BaseDialog sets up its window in a way that is hard to read. The transparent background is written as a raw hex literal, 0x00000000, in three separate places. The system UI flags are reached through the decor view instance instead of through the class that declares them. Neither causes a bug, but both obscure intent and draw static-access warnings. This belongs to a wider cleanup that also removes literal resource IDs, redundant casts and misleading parameter names. The wanted outcome is that every dialog window setup reads clearly and keeps exactly the same behaviour it has today.

Each window-configuration method in BaseDialog sets `window.setBackgroundDrawable(new ColorDrawable(0x00000000))`. These are the full-screen setup and the two width-based ones, one of which subtracts `value` from the display width. The full-screen method also calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, both written as `window.getDecorView().SYSTEM_UI_FLAG_...`. Those flags are static constants on View. Reaching them through an instance expression compiles, but it reads as if the value depends on the decor view, and it calls getDecorView twice more for nothing. The hex literal is correct, but a reader has to decode it.

I'll use `Color.TRANSPARENT` for the background. It is the same value, 0x00000000, so the drawable is identical. For the flags I'll reference them statically through `View`. That needs two imports, `android.graphics.Color` and `android.view.View`. I'm not pulling the repeated background setup into a shared helper. The three methods differ in how they size the window, and a helper is a bigger step than a readability pass needs. The gravity, the cutout handling behind the API 28 check, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the returned `lp.width` all stay as they are. Only the expression form changes.

The related edits elsewhere follow the same spirit. The nav icon array gets an R.drawable reference instead of a literal ID. findView drops its explicit cast. A setter parameter is renamed to match its field. A test drops an Observer cast. None of these should change behaviour either. A test for this would check that a dialog built with each setup still gets a transparent ColorDrawable background. It would also check that the full-screen variant's decor view reports both layout flags in its system UI visibility.